Several Robolectric UI tests run against a real app launch in one JVM. App state from one test, including what androidx.startup has already initialized, carries into the next test, so later launches behave differently. Each test should start from a fresh app as if newly installed.

ResetAppRule already clears shared state between tests. For WorkManager, it uses reflection to null the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl, so a new instance is built for the next application. androidx.startup's AppInitializer also keeps a process-wide singleton in a static field, sInstance. That singleton remembers which initializers have run and which context it was created with. Robolectric creates a new Application for each test, but the static field outlives it. The next test then reuses a stale AppInitializer tied to the old context, and initializers that should run again are probably skipped.

I am handling it the same way as WorkManager: set sInstance to null by reflection in the same reset block. I am not adding a separate rule, because the reset belongs with the rest of the per-test cleanup. The field name is private API and could change with a library update, which is the same risk the WorkManager reset already carries. The new onboarding, splash, lock and dashboard tests, which all wrap ResetAppRule around the compose rule, should each pass when run alone and when run together in one process.